The profile edit page cannot work with the shared fragment base class yet. It expects to get its host activity from the base and to have its pickers created before the view is bound, and the base offers neither. I want the page, including its avatar frames and birthday picker, to build and run against the local backend.

Today BaseLingJiFragment's onViewCreated runs onBindView, then initListener, then initData. It has no hook that runs before binding and no accessor for the hosting activity. UserInformationEditFragment calls getHostActivity() when it resolves its ViewModel, which I'm moving to new ViewModelProvider. It probably also needs its picker dialogs, such as the lunar birthday picker, to exist before onBindView wires click handlers to them. So I'll add an empty initPickers() that onViewCreated calls before onBindView, and a getHostActivity() that simply returns getActivity() as a FragmentActivity.

Putting both in the base, instead of as fragment-local helpers, keeps the lifecycle order in one place. Subclasses that don't override initPickers see no change. getHostActivity can return null before attach, the same as getActivity. I still need to check that other subclasses don't already declare methods with these names. A Robolectric test should open the edit page, list and wear a frame, and save a birthday chosen in the picker.